The listener that opens the log view when the side drawer opens implements an unclearly named interface, `ug`, with single-letter callbacks `a` and `b`. Nobody can tell which callback fires when. It should implement the standard drawer listener with its real callback names, so the code is readable and keeps working against the support library.

Right now `OpenLogFragmentListener` implements `ug`. It has two overloads of `a` that do nothing, one taking an int state and one taking a view and a slide offset. The `a(View)` overload adds a new `LogFragment` into `R.id.container` through the client's fragment manager, and `b(View)` is empty. The class comment even has to explain which overload acts. These signatures match DrawerLayout.DrawerListener's state-changed, slide, opened and closed callbacks. So I'll implement `DrawerLayout.DrawerListener` directly and rename each method, keeping the bodies unchanged.

The mapping needs care. `a(View)` must become `onDrawerOpened` and `b(View)` must become `onDrawerClosed`. Swapping them would put the log fragment on close instead of open. The file also needs an import for DrawerLayout, and I should check whether anything else still references `ug` or calls these methods by their old names. A test would open the drawer and check that a LogFragment gets added to the container, and that closing the drawer adds nothing.